The song-list adapter no longer builds against the rest of the app. The image loading and colour helpers it depends on are being replaced project-wide, and several shared helpers and app-state members it touches have been renamed. Tapping a song also does not record which kind of list it came from, so the player cannot tell where playback started. Renaming a song asks the media scanner to look at the old, now missing path, so the renamed file does not show up in the media library. The adapter should compile, load album art as before, record the list type when a song is tapped, and get the renamed file indexed.

Right now the adapter gets its default text colour from `ColorUtil.getColor`. It loads album art through `ImageLoader`/`ImageRequest`, using an `ImageOptions.standard()` transition, `CacheStrategy.PRIMARY`, a `fallback` drawable and a 150 by 150 size. It reaches the host through `MSHomeActivity.activity`. On a row tap it sets `AppState.selectionFlag` and `AppState.playFlag`, and it calls `ToastUtil.make`/`makeWithIcon` and `DialogUtil.setUpDialog`/`startBuilder`. The neighbouring files are moving to Glide and `ContextCompat`, and they use `MSHomeActivity.instance`, `ToastUtil.makeText` and `AppState.playState`. So this adapter is left pointing at names that are going away. I want it on the same vocabulary as the player screen, the settings screen and the search adapter.

For album art I am moving to `Glide.with(context).load(...)` with `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.ALL` and `override(150, 150)`. The settings screen uses the same pattern. I am not writing a thin wrapper that keeps the old helper names alive, because the other files call Glide directly and a second layer would only drift. One thing changes in meaning. The old `fallback` becomes `placeholder`. In Glide a fallback only shows for a null model, but this URI is never null, so the placeholder is what the user actually sees while the art loads. On a failed load Glide probably still shows the placeholder, since no error drawable is set. That is worth checking on a song without art. The empty-`albumId` branch keeps its static `iv_cute_girl` background. I keep the builder raw and cast after `override`, which is not elegant. The typed `RequestBuilder<Drawable>` used in the settings screen would be cleaner if it compiles cleanly here.

The constructor already receives `type`, but the adapter never keeps it. I store it in a field so that a row tap can set `AppState.currentListType` along with `AppState.listLevel = 1` and `AppState.playState = 1`. These replace the old `selectionFlag` and `playFlag` pair. The existence check stays as it is. A missing file still only shows a toast (now through `makeText`, without the icon) and leaves state and playlist untouched. The "play" item in the more-menu still skips the existence check and leaves `listLevel` alone. I set `playState` before calling `setupPlaylist` rather than after, matching the row tap, because `setupPlaylist` probably reads that state.

The rename handler has a real bug. After `file2.renameTo(file3)` it passes `file2` to both `MediaScannerConnection.scanFile` and the `MEDIA_SCANNER_SCAN_FILE` broadcast, and that path no longer exists. Both should target `file3`. The list update after the rename already uses `file3` and keeps titles, paths and album IDs aligned before `reloadPlaylist`. The return value of `renameTo` is still ignored. I leave that alone for now and note it.

Everything else is mechanical. Every `MSHomeActivity.activity` becomes `instance`, in the popup, the inflater, the dialogs, the toasts, the scanner calls and `FileProvider.getUriForFile`. The helper calls move to `setupDialog`, `newBuilder` and `makeText`. I still need to confirm that `DialogUtil` and `ToastUtil` really expose those names with the same argument order. I also need to check the remaining `AppState` readers of `selectionFlag`/`playFlag` across the project so nothing still expects the old fields.

A test should pin down a few things. A row tap on an existing file sets `listLevel` to 1, `currentListType` to the adapter's type and `playState` to 1, then builds the playlist from the tapped position. A tap on a missing file changes none of these. The menu "play" sets `playState` but not `listLevel`. After a rename, the scanner is asked about the new path, and the entry at that position holds the new URI and title. A row with an empty album ID shows the static image rather than going through Glide.